FolderPickerAction refers to the Compose state holder by an unclear type name, s0_2, and returns an unclear Unit.a from invoke. It should use the standard Compose runtime MutableState type and Kotlin's Unit.INSTANCE, matching the real library APIs. Then the class builds against the actual androidx.compose.runtime and kotlin libraries, reads plainly, and lines up with the related action and lambda classes that hold the same kind of state.

Today FolderPickerAction has two constructors. One sets kind 1 and stores a PelroLioSelectionViewModel as target. The other sets kind 0 and stores a PaywallMainConfig. Both keep a flag state typed as s0_2. In invoke, the kind 0 branch either does its work or shows the error_general toast. The default branch clears the flag to false and then calls MediaPickerDialogs.handleNextClick. Both branches return Unit.a. The class only ever calls setValue on the flag, which MutableState provides, so MutableState is the natural type for the field and both constructor parameters. Unit.INSTANCE is how Java code reaches Kotlin's Unit singleton. I considered keeping the odd names behind a local alias or a thin wrapper. That would just keep an unclear type around and spread it further, so I'm using the library types directly. No behaviour should change. In particular, the flag must still be cleared before handleNextClick runs, as the existing comment says.

The related classes need the same treatment so that state objects pass between them without casts: SetFalseAction, AiCreateNextAction, PickerContentLambda (which also moves to Composer and RecomposeScopeImplKt.updateChangedFlags) and PurchaseAction. PurchaseAction still has a q0_2 field and parameter, which needs a look. Whatever constructs FolderPickerAction also needs a look, so it passes a MutableState. A test should check three things. In kind 1, the flag reads false while handleNextClick runs. Both branches return Unit.INSTANCE. The kind 0 error path still shows the general error toast.